In the transfer screen, resetting the destination payee is written out twice. It happens when the chosen origin turns out to match the destination, and again in the branch where the chosen account matches the current origin. Each copy sets the chooser label back, drops the selected payee and hides the limit panel. I want one definition of this reset so both cases behave the same and cannot drift apart on a later edit.

In the result handling of TransferBaseActivity, two branches clear the destination with the same four steps. They fetch the transfer_choose_account_label string, pass it to chooseDestinationComponent.setTexts with a null second text, set selectedDestinationPayee to null and set linearLayoutLimit to GONE. The first branch runs when the new origin's number equals the destination's. The second is the else branch next to the one that clears the origin instead. Neither copy varies in anything, so I can pull them into a private helper, clearDestinationPayee, on the activity and call it from both spots.

A helper fits better than refactoring the surrounding if-else tree. That tree has a mirrored origin-clearing block too, but it only appears once here, so I leave it inline. Order matters in the first branch: the destination is cleared before chooseOriginComponent gets the origin's friendly name, and the call must stay in that position. The helper touches only activity fields, so it behaves the same from inside the nested branches. It is a pure refactor, so a test should still check that after picking matching origin and destination the destination chooser shows the "choose account" label, no payee remains selected, and the limit panel is hidden.